The local notification database provider gets the App by reading a field straight off an SDK module object. The application component is moving to Hilt's standard application-context module, so the provider must get the App from that module's application instead. It should still fail clearly when the App is null.

Right now LocalDatabaseProvider, in its default branch, takes the App from this.owner.sdkModule.R. R is a field on a module type (fu.a_2) whose name says nothing about what it holds. ApplicationComponent is switching sdkModule to Hilt's ApplicationContextModule, and that field access will no longer compile. I could add a getter on the new module or keep a parallel field. Instead I'll go through ApplicationContextModule_ProvideApplicationFactory.provideApplication(this.owner.sdkModule), the static provider that Hilt-generated code already uses, and cast its Application to App. This assumes the application instance really is an App. If it isn't, the cast throws ClassCastException. That is probably acceptable, but it's worth checking how the component is constructed.

I'm keeping the explicit null check, so a null App still fails with the existing message rather than somewhere inside buildDatabase. Any other code that constructs ApplicationComponent or reads sdkModule.R still needs a look. A test should confirm the provider builds the database from the module's application.